The allocation list view models name their Context field inconsistently: context2 in AllocatedViewModel, context3 in RefusedAllocationViewModel and context4 in UnAllocationViewModel. The numeric suffixes carry no meaning and make these closely parallel classes harder to read, compare and maintain. It is also easy to suspect the numbers mark different contexts when they do not. Each class should hold its Context under one plain, consistent name. Behaviour must stay exactly as it is.

In RefusedAllocationViewModel the constructor stores fragment.getActivity() in a field called context3. That field is then passed to AllocationListAdapter2, to CommonUtils.showMessage and CommonUtils.showToast in the two result handlers, and to NetworkUtil2.isNetworkAvailable and HttpRequestTask2 in loadData. Nothing else is assigned to it. The sibling classes follow the same pattern with context2 and context4. The suffix tells the reader nothing and only hides how similar these classes are.

I am renaming the field to context in all three classes, in the same pass, so they stay in line with each other. The only real choice is the name. A plain context reads well and matches what it holds. One point needs a look first: these classes extend a base list view model that receives fragment.getActivity() through super(...). If that base class exposes a field or getter with the same name, the new field would shadow it. Reaching for a parent member would be a larger change than I want here. A private field named context in a subclass still compiles and always refers to the subclass's own field, so behaviour is the same either way. Still, it is worth checking for shadowing and lint warnings.

Every use in each file has to be updated: the constructor assignment, the adapter construction, the message and toast calls, the network check and the request task. In UnAllocationViewModel and AllocatedViewModel that also covers the Intent built for StartAllocationActivity. No caller outside these classes should be affected because the field is private. There is no logic to test. A clean build and a quick run through the three tabs is enough to confirm that refresh, load-more, error messages and item taps still work.